The ability code carries leftover casts that add noise and hide intent. In the roll-leap tick there is a redundant Boolean cast on the jump-key check and an explicit ServerPlayer cast after an instanceof test. The goal is to tidy these so the code reads cleanly, with no change in behaviour.

In RollLeapAbility.tick, the guard casts the result of PalladiumProperties.JUMP_KEY_DOWN.get(player) to Boolean before using it as a condition. Later, before the velocity push, it checks player instanceof ServerPlayer and then casts again to reach the connection and send ClientboundSetEntityMotionPacket. The get call probably already returns a Boolean, which would make the cast redundant. The instanceof-then-cast pair is exactly the pattern that a binding variable replaces. The same guard already uses one for Player player, so I'll bind serverPlayer the same way for consistency.

Behaviour should stay identical. Auto-unboxing still happens on the property value, and if it can ever be null that risk is the same with or without the cast. The packet is still sent only on a server player, and it still carries the entity. Sibling abilities and particles get the same treatment. A test should confirm the leap still fires on the server when the jump key is held, and that the client receives the updated motion.